Resources such as cursors, transactions and preference editors are closed through the project's own `unnamed.Closeables` helper. The project already ships the Kotlin standard library, which provides the same close-and-suppress behaviour. Close them through the standard one instead, so there is one maintained implementation rather than a home-grown duplicate.

This data source builds a list from a cursor inside a try. If an exception occurs, it is rethrown, and the finally block calls `Closeables.closeFinally(cursor, e)`. On the normal path it calls `closeFinally(cursor, null)` afterwards. The helper duplicates `kotlin.io.CloseableKt.closeFinally`, which takes the same (closeable, cause) pair. So the fix is to import `kotlin.io.CloseableKt` in place of `unnamed.Closeables` and call its `closeFinally` at both sites. I am not adding try-with-resources, because the calling shape stays the same everywhere and the swap is mechanical.

Other callers need the same swap: the tutorial pages, the data sources, the loaders, `MusicStorage` and `SubscriptionPresenter`. `GenreBlockPageLoader` calls `closeWith`, which probably does the same job, so it also moves to `closeFinally`. I still need to check that a null cursor and a null cause behave as they did before. A test should show that when the mapping fails, the cursor is closed and the original exception propagates, with any close failure suppressed onto it. It should also show the cursor is closed exactly once on success.